In the match detail screen's response parsing, the local variables that hold venue and team data have misleading names. The venue's location string is held in a variable named `minute`. The team ids and names are held in variables named `homeLogo`, `homeRank`, `awayLogo` and `awayRank`. Anyone reading or extending this parsing code is led to think these values are a minute, logos or ranks. I want the locals renamed so they describe what they actually hold. Behaviour must stay exactly the same, with every `matchInfo` setter receiving the same value as today.

Right now the venue block reads `location` from the venue object into a local called `minute` and then passes it to `matchInfo.setMinute`. The team1 and team2 blocks read `id`, `name` and `s_name`. The id goes into `homeLogo` or `awayLogo`, and the name goes into `homeRank` or `awayRank`. These are then passed to setters such as `setAwayLogo`, `setHomeRank`, `setNote` and `setExtra`. The short-name locals are already named sensibly. The misleading local names are probably copied from the setter names they feed. Because of that, the code says "logo" and "rank" when the data is really a team id and a team name.

I rename the locals to `location`, `homeTeamId`/`homeTeamName` and `awayTeamId`/`awayTeamName`. I keep every setter call and its argument order untouched. A tempting alternative is to also fix the mismatched setters, because the `MatchInfo` fields are clearly being used as generic slots: the venue name goes into `setDate`, the latitude into `setStadium`, the longitude into `setHomeLogo`. But changing which fields carry which data would affect whatever screen or fragment later reads them. I would have to check all those readers first. That is a separate, riskier change. This one stays a pure local rename in this file, so the meaning becomes readable without changing any output.

For edge cases, the `has(...) ? getString(...) : ""` defaults stay as they are. A missing `team1` or `team2` object still leaves empty strings. Exceptions in the surrounding block still end in the same empty catch. I need to make sure the new names don't shadow anything else in the method. For example, `location` must not collide with another local or a field used later in the same scope. A compile check will catch a duplicate local.

No other files need changes. A test should feed a sample JSON with venue, team1 and team2 objects and assert that each `matchInfo` getter returns the same value as before. In particular, `getMinute` should return the location, `getAwayLogo` the team1 id and `getExtra` the team2 name. Missing keys should still yield empty strings.